Exception handlers across the app, including OpenCardRechargeActivity, report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a.a(e)`. It is not part of our code and its purpose is not obvious. This makes the handlers hard to read, and it ties the build to a class we do not control and cannot explain. Caught exceptions should still be reported with their full stack trace and still be swallowed as they are now. They should be reported through the standard Java mechanism, so no source file depends on that helper or imports it.

In OpenCardRechargeActivity the helper is imported as `com.google.a.a.a.a.a.a` and called as `a.a(e)` in every catch block. Those blocks sit around `createVip()`, the response parsing that shows `error_prompt` or `error_send` toasts, the package edits (`setExtra_money`, `setExtra_reson`, `setMoney`), and the final submit path that warns "请选择充值套餐！". Other classes use the fully qualified form, for example ScrollTextController, BaseActivity, the Bill*/Member* views, and MyOrderMainActivity's two reflection catches. In every case the call takes only the throwable and nothing is rethrown. From that usage it probably just dumps the stack trace. I can't tell that for certain from the name, and that is exactly the problem.

I'm replacing each call with `e.printStackTrace()`. This keeps the handlers doing what they appear to do now: log the trace and carry on. The code around each handler stays unchanged. `showLoading(true)` still runs first where it did. The toasts still follow the trace in the same order, and they still append `e.getMessage()`. Moving to `android.util.Log.e` with a tag, or adding a shared logging utility, would be tidier. But it would mean choosing tags and touching far more than the call sites. Rethrowing would change control flow in UI callbacks, which is not wanted here.

In this file the import must go in the same step as the last `a.a(e)` call, or the file won't compile. I also have to check that no other bare `a` in the file meant that class. The remaining hunks show only `android.widget` and Gson imports near it, but I'll search the file before dropping the import. Many other classes make the same call through the fully qualified name, so they need no import change. I still have to catch every one of them. After the edit, a project-wide search for `com.google.a.a` should come up empty. If any dependency exists only to supply that class, it probably needs a look too.

There is little runtime behaviour to assert. The main check is that the project compiles with no reference to the helper left. A focused test could force the parsing path in the recharge flow to throw. It should confirm that the toast still shows `error_prompt` plus the exception message and that the exception does not escape the callback.